The field on GameScreen that holds the in-game GameScene is named battleScreen, even though it is the world/map scene that menus, dialogs, shops and mini-games return to. Other names are misleading in the same way: titleScreen, and musicMuted, which is set true when music is turned on. These fields should be renamed to match what they hold, so that callers and tests read correctly.

Today every caller reaches the main scene through GameScreen.instance.battleScreen. That includes EquipmentMenu, ShopScreen, TextDialog, PagedDialog, MemoryGame and the test helpers. The field is typed GameScene and is used for subState, inScript, advanceScript, createItem and sceneReady, which is nothing battle-specific. The name makes code like "set battleScreen.subState to 1 to return to the map" read wrongly. The music flag is worse: EquipmentMenu sets musicMuted = true and then starts the music. So I'm renaming the field to gameScene, titleScreen to logoScreen, and musicMuted to musicOn, without changing any behaviour. A plain rename keeps it mechanical. Adding an alias or accessor would leave two names for one thing.

In this test class I only need to retarget the four references, in openTheChest, open and the two waits for the map, to gameScene. The assertions on subState values stay the same. Each reference has to move along with GameScreen's declaration, or the build breaks. I still need a project-wide search for any leftover battleScreen, titleScreen or musicMuted, including in save or settings code that may read the music flag. The existing tests (opening the chest, opening and closing the menu, returning to subState 1) should pass as they are, which shows the rename changed nothing.